In the flip edition reader, the stop button on the read-aloud player should close the player and end speech through a single teardown path, not a second stop of the speech service on top of hiding it. The page-reading code around it also has redundant bits: a timer result nobody uses and the cleaned page text built twice. I want it tidied without changing what users hear or see.

Right now the `imgStop` click listener calls `hidePlayer()` and then `speechUtil?.stopService()` separately. I believe `hidePlayer()` already handles shutting down speech, which would make the second call a repeated stop. I still need to check that `hidePlayer()` really does tear down `speechUtil`. If it doesn't, dropping the explicit call would leave audio playing after the player closes. If it does, a single path is cleaner and avoids stopping an already stopped service. I'll keep hiding the player as the only action and drop the extra call, rather than adding guards to make a double stop harmless.

In the page handling, when a page has no readable text, the result of `timerLoadPdf.schedule(time)` goes into a `task` variable that is never read. The timer itself is kept in `timerPlayer`, so I can drop the binding. In the text branch, the trimmed, newline-flattened text is computed twice, once for `speechUtil?.speech` and once for the `startPlayer` fallback. Computing it once keeps the two paths from drifting apart. A test should check that pressing stop hides the player and silences speech. It should also check that a page with text is spoken by an existing service, or starts the player when there is no service yet, with the same cleaned string either way.